The icon cases in ActionLabelContent declare their local icon variable with an opaque type name, f_2, so anyone reading the composable cannot tell what SettingsIcon, AccountIcon, NetworkIcon and CopyIcon return, or what p7_2.b is handed. Neighbouring lambdas have already moved to the real Compose types, such as Modifier, TextStyle, FontWeight and NavController. This file should match them: the local icon should read as the Compose image vector type it really is. Runtime behaviour should stay exactly as it is, including tint, size and flags.

Right now each of the cases I'm touching follows the same pattern. It skips when `(changed & 3) == 2` and the composer is skipping. Otherwise it fetches an icon from a holder's `get()`, for example SettingsIcon or CopyIcon, and stores it in a local typed `f_2`. It reads a tint through `b1.x2_2.getS` on the ColorScheme consumed from `z2_2.a`, then calls `p7_2.b(icon, null, d_2.p(n_2.a, 22), tint, composer, 432, 0)`. The `f_2` name says nothing. The other lambdas in this group are already being retyped to Modifier, TextStyle, FontWeight and NavController. The icon local is the one left here.

The change is small: retype each `icon` local from `f_2` to `ImageVector` and leave every argument alone, including the 22, 432 and 0. Two questions decide whether it compiles. I still need to check that the `get()` methods on these icon holders actually return ImageVector. I also need to check that the first parameter of `p7_2.b` accepts it. If either still says `f_2`, that signature has to change in the same pass. The imports also need a look for `androidx.compose.ui.graphics.vector.ImageVector`. I could also rename `p7_2`, `d_2` or `n_2`, but I'll keep this scoped to the type that is clearly identifiable.

The CopyIcon case appears twice, so both copies need the retype, along with the settings, account and network cases. The comment above the settings case describes tint sharing and the 22 versus 20 sizes. It stays accurate because no value changes. A test should pin rendering, not types. For each icon case I'd assert that the same vector is drawn at size 22 with the scheme's `s` tint, and that the skip path still calls skipToGroupEnd. A screenshot or semantics check before and after the retype should show no difference.